The equalizer view model and repository use names that misdescribe the values. The preset-name list is called as if it held one name, and band-level setting speaks of seekbar ids and values instead of bands and levels. Names should match what the values mean.

Right now `EqualizerRepository` exposes the list of preset names as `presetName`, a singular name on an `ArrayList<String>` built by looping over `equalizer.numberOfPresets`. `getPresetNames` in the view model forwards that property. `setBandLevel` takes `seekbarId` and `seekbarValue`, names that tie the view model to one UI widget. Really they are an equalizer band index and a level, which the method narrows with `toShort` before passing them to the repository. I want to rename the property to `presetNames` and the parameters to `band` and `level`. The behaviour, including the existing narrowing, stays exactly as it is.

Renaming the repository property breaks every reader of `presetName`, so I still need to check the rest of the project for them. Any Kotlin caller that passes `seekbarId =` or `seekbarValue =` as named arguments would also stop compiling, so those call sites need a look. A test should pin down two things: `getPresetNames` returns the repository's list unchanged, and `setBandLevel` passes band and level to the repository in that order.